The phone-change screen keeps the mobile number that a code was sent to in a field called `verifyCode`. The name suggests it holds the code itself, which misleads readers of the save check. The registration screen has the same problem. The field should be renamed in both places so its meaning is clear, with no change in behaviour.

In `UserMotifyPhoneActivity` the field `verifyCode` starts as an empty string. When the send-code request (what == 127) reports IsSuccess, the field is set to `et_mobile`. Later `save` compares `verifyCode` with `et_mobile` and only then runs `motifyphone_Runnable`. The existing comment says the code itself is checked by the server, so the field never holds a code, only the number the code went to. The name makes the comparison look like code validation when it is a check that the user hasn't switched numbers. I am renaming it to `verifyCodeMobile` and updating the declaration comment to match. Other options would be a broader rework or only adding a comment, and neither fits a naming fix.

The same pattern exists in `RegisterActivity`: a null check, the equality test against `registername`, and the assignment when what == 115. That field gets the same rename so both screens read the same way. This is a pure rename, so the initial values and the toast on mismatch stay the same. A test should confirm that saving is blocked until a code has been sent successfully to the number now entered, and allowed afterwards.